The resale price check in Check repeats the rule of the resale price dialog as its own regex: 1 to 999, no leading zero. Two copies of one rule can drift apart, so a price the dialog accepts could fail the other check, or the reverse. Both checks should always agree.

Today Check.resellPriceVerify matches the input against its own pattern, a nonzero digit followed by up to two more digits. Its comment says this is the same rule as PriceDialogFragment.priceVerify. The agreement is only a promise in a comment, and nothing keeps the two in step. The fix is to let resellPriceVerify call PriceDialogFragment.priceVerify, so the dialog's rule becomes the only one. I still need to confirm that priceVerify is public and static and takes a String. Copying the regex into a shared constant would also work, but calling the dialog's method keeps the rule where the user actually types the price. The other pager adapter cleanup follows the same idea of keeping one copy.

The result is a new dependency of Check on the reselldialog package, so I'll add that import and reword the comment. A test should give the same answers from both methods for "0", "1", "999", "1000", "012", "" and input with non-digits.